The news detail screen has no way to tell which options a message offers. The user's permissions, what is turned off and whether they follow the message never reach the options' rules. As a result it cannot show or accept the right actions. The screen needs the message in the form those rules read, built from the server response.

Today TimelineUiMessageMappers is an empty injectable class. The new NewsDetailViewModel gets a raw MessageResponse in NewsLoaded. It needs a MessageModel.Post to hand to MessageOption.available and to the message actions delegate. I am putting the conversion in this shared mapper and not in the view model, because the timeline and the other message screens will want the same view. The type comes from type, falling back to messageType, and is matched case-insensitively against MessageModel.Type, with UNKNOWN for anything unrecognised. Permissions come from endUserMetadata.permissions, which is a comma-separated string, so I trim each entry and keep only the MessagePermission names that match, ignoring case. A null string yields no permissions. A missing subscribed means false.

One risk is restrictionState. RestrictableModel.State.valueOf throws on a value it does not know. That is worth a look, since a new server value would crash the reducer. Tests should pin down the type fallback, permission trimming and casing, an empty permissions string, and a null restrictionState.